The chat message menu popup still uses unclear short names in three places: the interface it implements to handle view clicks, the call that posts chat events, and the class its click handler reads view ids from. Nobody can tell from reading it what these are or where they come from. Other screens, such as the leaderboard fragments and the star panel dialog, are being moved to the standard event bus, RxJava consumer and resource id names. This popup should follow the same convention so it reads plainly and matches the rest of the app. Behaviour must not change.

Right now `ChatMessagePopup` implements `g_2<View>`, and its click handling sits in `accept(View view) throws Exception`. That matches the shape of RxJava's `Consumer`, so implementing `Consumer<View>` should need no change to the method body. Events go out through `c_2.f().q(...)`. The comments make clear what this does: the search-hint callback closes the loading dialog and then posts a `ChatHistoryPositionEvent`, and the delete path posts a `ChatPositionEvent` only inside `onSuccess`. So `c_2.f().q` behaves like a default event bus's post, and `EventBus.getDefault().post(...)` is the readable equivalent. The switch cases read ids from `R.ViewIds`, and those should become the normal `R.id` fields.

I am not adding a local wrapper or helper around the bus, because the sibling screens are moving straight to `EventBus` and `Consumer`. Using the same direct calls here keeps the code base consistent. One thing to check is that `R.id` values are compile-time constants in this module. If they are not, the `switch` would fail to compile and would need to become an if/else chain. I also need to confirm that whoever subscribes to `ChatHistoryPositionEvent` and `ChatPositionEvent` registers on the same default bus instance. If they do not, events would silently stop arriving. The callers that pass this popup as a click consumer, probably through an RxJava click binding, need a look too, to make sure they accept the `Consumer` type.

Tests should cover the existing behaviour. The search-hint path should post a `ChatHistoryPositionEvent` carrying the bound message and position. Delete should post a `ChatPositionEvent` only after success, and nothing on failure. Multiple-choice should call `onPopupAction` when a listener is set and always dismiss. Withdraw and delete with a null message should show the data-error toast. Copy should put the message text on the clipboard and show the success toast.